The question audio in the connect-the-lines question screen starts half a second after the view is set up. If the user leaves the screen before then, the audio still starts, on a screen that is already gone. A pending start should be dropped when the view is torn down.

Right now LianxianQuestionFragment calls new Handler().postDelayed with a 500 ms delay. The runnable calls InterMediaPlayer.getInstance().startPlay with the current question's audio URL. Nothing keeps that Handler, so nothing can cancel it. Say the user swipes to the next question or backs out within those 500 ms. The runnable still fires, plays audio for a dead view, and may overlap the next question's audio. It also holds the fragment through the anonymous Runnable until it runs. I'll keep the Handler in a field, mHandler. In onDestroyView I'll call removeCallbacksAndMessages(null), null-checked, before calling super.

I'd rather do this than check isAdded() inside the runnable. A check like that still leaves the callback queued, and the player would still need guarding. The same pattern exists in the sorting and drag fragments, so I'm fixing those the same way. A test should destroy the view before 500 ms and check that startPlay is never called.